In right-to-left locales, the feed survey's rows of stars sit on the wrong side of the layout: a row aligned to Start ends up against the left edge instead of the right, and End-aligned rows flip the other way. Rows should follow the alignment correctly in both directions.

In SurveyMeasurePolicy's placement loop, each row's starting x comes from horizontalAlignment.align(rowWidths[i], width, layoutDirection), and every placeable is then placed with placeRelative. The alignment call already resolves Start or End against the current direction, so in RTL a Start row gets an x near the right edge. placeRelative then mirrors that position again, which sends the row back to the left. The mirroring happens twice. Center alignment hides the bug because (width − rowWidth) / 2 lands in the same place after mirroring. LTR is unaffected.

I'll pass LayoutDirection.Ltr to align and let placeRelative do the only mirroring. I could instead keep layoutDirection and switch to place(), but then the order of items inside each row would not flip in RTL. I would also have to rewrite how x advances by p.width + space. A test should lay out the policy under RTL with Start alignment and check that the row hugs the right edge with its first item rightmost. It should also check that LTR and Center results stay the same.